The EventBus subscriber index still registers its purchase-related handlers (onMessageEvent for PurchaseDataUtil and PurchaseEvent, on the main thread) under CancelButtonHost. That type is being replaced by AboutFragment in the common package. The index and the empty initCancelBtn extension need to refer to AboutFragment so the project still compiles and the about screen keeps receiving purchase events.

The generated SubscriberIndex imports CancelButtonHost from the common package and builds a SimpleSubscriberInfo for it. That entry holds onMessageEvent handlers for PurchaseDataUtil and PurchaseEvent, both in MAIN thread mode. The comment above the entry says the PurchaseDataUtil handler fires only when an instance of that exact class is posted. The Kotlin helper initCancelBtn is also declared on CancelButtonHost, and its body is empty. Now that the role belongs to AboutFragment, any lookup keyed on CancelButtonHost would miss the subscribing class. The old reference also stops compiling once the type is gone.

I'll take the direct route and switch the import and the class literal in the index, plus the extension's receiver, to AboutFragment. I'll leave the method entries, the event types, the thread modes and the true flag as they are. The index has to match the real subscriber class exactly, so an alias or adapter isn't worth it. I still need to confirm that AboutFragment really declares both onMessageEvent overloads with matching signatures, and that it registers and unregisters itself with the bus. I also need to search for any leftover CancelButtonHost uses. A test should register an AboutFragment, post a PurchaseEvent and a PurchaseDataUtil, and check that each handler runs once on the main thread.